Font sizes and border strokes across the player UI are built through opaque helpers. Text sizes go through i1.Y_2.z(...), and borders go through i1.Y_2.b(...) or, in one place, Units.border(...). None of these names say what they produce, so a reader can't tell at a glance that one makes an sp text unit and the other makes a border stroke. I want these call sites to use the standard Compose foundation and unit APIs instead, so the code reads plainly. Rendering must stay exactly the same: same sizes, same widths, same colours.

Right now every Text call in the player composables that sets a size passes i1.Y_2.z(n). Examples are the 14 for "Lecture indisponible", the 12 for the error detail, and the 24 and 13 in the browse header. Every Surface or button that draws an outline builds it with i1.Y_2.b(width, color). The width is 1 in most places. The previous/next row picks 2 when focused and 1 otherwise. The colours switch between focusBorder and border, or Color.Transparent, depending on the focused state. One lazy-list item uses a third spelling, Units.border(1, ...). The results land in typed slots: the border goes into a local declared as Border, and the size into a long. The helpers themselves aren't the problem. Their names tell nobody what they return.

The fix is to call the library entry points that express the intent directly. For text sizes that is TextUnitKt.getSp(n), which is what a Kotlin `n.sp` reads as from this side. For strokes it is BorderStrokeKt.BorderStroke(width, color). I considered giving i1.Y_2 better method names instead. That would leave a private indirection layer in place, and a reader would still need to open it to confirm what it does. Going straight to the foundation and unit functions means anyone who knows Compose recognises the calls at once. It also removes the odd split where the lazy-list item used Units.border while everything else used i1.Y_2.b.

I need to keep the types lining up. The local in ActionButton-style code is declared as Border and receives BorderStroke(...). I'm assuming the Border type here is the stroke type that BorderStroke returns. I'll check that before compiling, because if it isn't, that declaration has to change too. getSp must return the same packed long that i1.Y_2.z returned. Otherwise sizes like detailSize and titleSize, and the letter-spacing argument getSp(2) in the "RADIO" label, would change meaning. The argument values stay exactly as they are: 14, 12, 24, 13, 20/25, 29, 2 for sizes, and 1 or 2 for stroke widths. The colour expressions don't change, so focus states still swap between focusBorder and border or Transparent as before.

The edge cases worth watching are the conditional ones. In the previous/next row the width is computed inline as focused ? 2 : 1, and it has to stay an int-to-dp width rather than becoming a float or sp. In RadioConnectionBox the border colour is Color.copy(0.4F, accentColor), an alpha-adjusted value that just passes through. I won't touch the composer key integers, the bitmask flags, or the default masks such as 131062 or 196, because the parameter positions don't change.

Beyond this file, the same substitution is needed wherever the helpers appear: the browse content, RadioConnectionBox, and LazyItemContent. Each one needs imports for androidx.compose.foundation.BorderStrokeKt and androidx.compose.ui.unit.TextUnitKt. The units.Units import becomes unused in LazyItemContent and should go. After that I should check whether i1.Y_2's z and b, and Units.border, still have callers anywhere else. If none remain they can probably be deleted, but that needs a project-wide search first.

For verification, a UI or screenshot comparison of the player controls, search field, counter items, favourite button and station header should show identical text sizes and outline widths in both focused and unfocused states. A small unit assertion that getSp(14) equals the value the old helper produced for 14 would pin the numeric equivalence. A similar check that BorderStroke(1, c) matches the old stroke's width and colour would do the same for borders.